Tapping "collect" on a feed post downloads the post's picture on the main thread before the post is saved. The UI freezes while the picture loads. The tap should return at once. The post should be kept, and the "collected" toast shown, only after the picture has arrived. The test should expect this order.

Today the collect handler in NewSisterActivity calls GetNetData.requestImg(imgUrl) inline on the click when the SD card is mounted. It then stores the post and shows the collected toast. CollectTest asserts that toast straight after performClick, and that only works because the download blocks the click. I am moving the fetch into a background thread and posting the store and toast back to the main thread once the bitmap comes. This keeps the database writes and view updates on the UI thread, the same way I am changing requestMoreApp.

The test then has to reflect the asynchronous order. Right after the click, collectTable must still be empty. The test waits until the row's collect label reads "已收藏", then asserts the "　" + collected toast. The second tap must still report "已经收藏了", and the stored list is checked as before. A failed fetch probably needs a look too, so that it does not quietly save a post with no picture.